The essay API class carries leftover noise that makes it harder to read and maintain than it needs to be. Null arguments to `ApiManager.safe_post` and the `Attachment` constructor carry explicit `(String)` casts, and the two image-preprocessing steps store a `File` in a throwaway local only to return it on the next line. A nearby JSON-parsing callback in the thread API has the same kind of one-use temporaries. I want these spots tidied so the code reads directly, with no change in behaviour, requests or results.

In the essay API, the publish and delete calls pass `(String) null` as the fourth argument to `ApiManager.safe_post`. The two upload paths build an `Attachment` with `(String)null` as its third argument, then create `file1 = new File(att.localPath)` and return `Observable.just(file1)`. None of these casts or locals does any work at the call site, so they are clutter. The thread API's `ResponseBody` to `JSONObject` mapper has the same pattern: it reads the body into `z`, builds `j`, and returns `j`.

The plan is to pass a bare `null`, return `Observable.just(new File(att.localPath))` directly, and in the thread API return `new JSONObject(responseBody.string())` inside the existing try/catch. Dropping a cast on `null` is only safe if overload resolution does not change. So I still need to check whether `safe_post` or `Attachment` has another overload with the same arity that takes a different reference type in that position. If one exists, a bare `null` either stops compiling as ambiguous or quietly binds to the other overload. That is probably the only reason the casts could have been there. If such an overload turns up, I keep the cast at that call.

Evaluation order stays the same. `att.localPath` is still read after the preprocessing try/catch and after the debug logging. `responseBody.string()` is still called once, inside the try, so any exception is still wrapped in a `RuntimeException`. The catch blocks, log lines and `TypeToken` mappings are left alone. This is a pure refactor, so no new test is needed. A compile plus the existing publish, delete and image-upload paths should confirm that the same overloads are chosen and that the same file path reaches the upload step.